The new releases page reaches the editors' picks through small one-off helpers, loadEditors and readPair, instead of the shared read and the user's taste score. The same work is now routed through shared helpers elsewhere in the app, so these page-local paths should go too. The editors' lists must load exactly as before: same caching, same fallback to the "also out" albums when the editors bring nothing, and the same ranking by taste.

Right now editorsNew fans out over EditorsNew.LISTS and reads each list through readPair. It keeps a result for as long as it is younger than six hours, skips storing an all-empty read, and returns two empty lists on any throwable. NewReleasesPage does not call it directly. It goes through loadEditors, so the nearness function the page passes is hidden behind that wrapper. The per-list read already exists as editorsNewRead in another file, but it is private there. I will make it internal and call it from the async fan-out in place of readPair. NewReleasesPage will then call editorsNew itself, passing Fresh.taste.value::of as the nearness function.

That method reference probably returns a plain Double, not a nullable one, so I will narrow editorsNew's parameter from (String) -> Double? to (String) -> Double. I need to check that no other caller passes a nullable-returning lambda, and that the body has no ?: or null checks on near that would now be dead or fail to compile. The cache stamping, the all-empty rule and the fallback to loadAlsoOut when editors.second is empty all stay as they are. A test should check three things: a cached read is reused within six hours and refreshed after, an all-empty read leaves the cache unset, and a throw yields two empty lists.